The run-egg change notification can report inconsistent or corrupted state when eggs are updated from another thread. The iteration over locked eggs and the snapshot copies can race with concurrent modifications. The event should always carry a coherent, consistent snapshot of pending and locked eggs.

Right now postChange walks lockRunEggs to work out whether the run's target egg id is among the locked eggs. It then builds the event by calling getPendingRunEggs and getLockRunEggs inline. getLockRunEggs copies lockRunEggs with no lock held. If another thread changes the list during either the loop or the copy, I can get a ConcurrentModificationException, or a target flag that disagrees with the lists in the event. The class probably already guards its egg collections with the runEggs monitor, so I want to reuse that monitor rather than add a separate lock or switch to concurrent collections.

I will compute the target flag and take both snapshots inside one synchronized (runEggs) block, and make getLockRunEggs copy under the same lock. Java monitors are reentrant, so calling it from inside postChange is fine. I still need to confirm that getPendingRunEggs and every writer of lockRunEggs synchronize on runEggs too. Otherwise the lock guarantees nothing.

EventBus.post stays outside the lock, so subscribers never run while the lock is held and cannot deadlock against it. A test should mutate lockRunEggs from one thread while postChange runs repeatedly on another. It should check that no exception is thrown and that each event's target flag matches its own locked list.